The view holder behind the guide's left-hand genre menu is named CategoryViewHolder2. The name does not say what the class is for, and the trailing "2" hints at a second copy that isn't there. Code that casts holders coming out of the categories RecyclerView is hard to read because of it, and readers have to open the class to learn it is the genre row. The holder should get a name that matches its role and its adapter, GenreMenuAdapter. Every use across the EPG code should follow, and behaviour should not change.

At present, GenreMenuAdapter.onBindViewHolder binds only holders that are instances of CategoryViewHolder2 and leaves any other holder unbound. It sets the title on categoryButton and tints the label and the icon with theme_color when the position equals AppConstants.selectedFilterIndex, or white_50 when it does not. It picks a built-in icon when the item's image is null or empty, and otherwise loads the image through Glide with fl_ic_default_genre as the error fallback. It then attaches an EpgKeyListener and an ItemClickListener to itemLayout. onCreateViewHolder inflates fl_item_epg_category_left_menu and wraps it in a CategoryViewHolder2. None of this logic needs to change. The only problem is the name.

Nothing in the class name says it is the genre menu row. The numeric suffix suggests there is a CategoryViewHolder1 or some original to compare it with, which makes readers go looking. The adapter is already called GenreMenuAdapter, so I will call the holder GenreMenuViewHolder to pair them clearly. I am considering a plain rename rather than folding the holder into the adapter as a nested class. A nested class would force every outside caster to change its qualified name anyway, and it would be a larger change than the goal needs. I also won't touch the field names categoryButton, icon and itemLayout. They describe the views well enough, and renaming them would spread the change into layout-binding code for little gain.

The rename reaches many places because so much focus handling casts raw RecyclerView holders to this type. The holder class itself is affected, and probably its file name needs to match the class. The other places are the adapter's instanceof checks and casts, and EpgCategoriesFragment, where it turns off focusability on rows. DeferredTask and FocusRunnable restore focus to the selected or default category. EpgKeyListener moves focus between rows on key presses. SwitchFocusListener handles case 7, and FocusAnimator handles its default mode. ItemClickListener recolours the previously selected and the newly selected button. The comments that name the old class, in SwitchFocusListener and in FocusAnimator's class doc, should follow too, so they don't point at a type that no longer exists. Java imports of app.epg.CategoryViewHolder2 become app.epg.GenreMenuViewHolder. The Kotlin side uses the same import. Some Kotlin files in app.epg may use the class without an import, so I will search for the bare identifier, not only the import.

A local variable in FocusRunnable is still called categoryViewHolder2. Renaming it is optional. Leaving it only looks a little odd and does no harm. Any place I miss would simply fail to compile, since the old class no longer exists. The compiler is the safety net, as long as nothing refers to the name by reflection or as a string. I'll grep resources, ProGuard rules and string literals for "CategoryViewHolder2" to make sure.

Edge cases in behaviour stay as they are. The same null checks around findViewHolderForAdapterPosition remain in the fragment, DeferredTask, FocusRunnable and ItemClickListener. The bind path still skips holders of other types. The selected row is still compared against AppConstants.selectedFilterIndex.

A test should confirm that onCreateViewHolder returns a GenreMenuViewHolder. It should also confirm that binding a filter item still tints the selected position with theme_color and the other positions with white_50. A further check is that focus moves between genre rows through EpgKeyListener and that a click through ItemClickListener still recolours the selected button, which shows that the renamed casts succeed at runtime.